Iterator methods such as next() and previous() end by calling a helper, IteratorErrors.throwNoSuchElement(), and then return null. Nothing at the call site says execution stops there, so readers and tools see a null return that never happens. Make the failure path plainly throw NoSuchElementException with the same behaviour, so the control flow is honest.

In PersistentListIterator, next() and previous() end with IteratorErrors.throwNoSuchElement() followed by return null. The helper probably always throws, but the compiler cannot know that, so the dead return null has to stay and the method appears to have a nullable exit. Anyone reading it, or a nullness checker, has to look into the helper to learn that the path ends in an exception. Throwing new NoSuchElementException() right at the end of each method states that directly and lets the fake return go. I'm choosing this over annotating the helper or keeping the null return because a throw statement needs no outside knowledge. It also needs the java.util.NoSuchElementException import.

The same pattern shows up elsewhere. CompositeListIterator has it twice. TaskRunnable calls noWhenBranchMatched() and then returns, and that should become a direct throw of kotlin's NoWhenBranchMatchedException. Other call sites of IteratorErrors still need a look. One thing to keep in mind: the helper may not have built the exception with no message, so exact messages could change. Tests should check that next() past the end and previous() before the start throw NoSuchElementException and never return null, and that the unmatched branch in TaskRunnable throws without applying any commands.